Several Robolectric test classes each carry their own identical copy of a settle helper, which sleeps and idles the main looper in 50 ms steps. They should all share one version, so the wait behaves the same everywhere and can be fixed in one place.

Right now OnlineThemeListsTest has a package-private static settle(long ms). It loops in 50 ms steps until the wait reaches ms. Each step calls Thread.sleep(50) and then idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor. That is what lets background threads finish and then runs the main-thread callbacks they posted. MainActivityTest, WallpaperSettingActivityTest, ThemeOnlineDetailActivityTest, WallpaperSortActivityTest, LoginActivityTest and UserCenterActivityTest each have the same body. I'm moving it to one static settle on example.Screen, next to the shared StandIns setup, and statically importing it. That's better than having the other tests reach into MainActivityTest's public copy, which would tie them to an unrelated test class.

Here that means dropping the local method and the Looper and Duration imports, and adding the static import. shadowOf is still imported and probably still used elsewhere in the class. The shared version should keep the same 50 ms stepping and real sleep, so the existing timeouts still mean the same thing. The existing tests, such as the catalogue lists in this class, are what pin that down.